The hand-written view bindings reference a Butter Knife helper, butterknife.internal.DebouncingClickListener, that the Butter Knife library in use probably does not provide. As a result HomeScreen and the other screens fail to compile. Their click handlers need to build again and keep dropping rapid repeated taps.

HomeScreen_ViewBinding extends BaseScreen_ViewBinding. It wires the toolbar back button to onBackButtonPressed through an anonymous DebouncingClickListener that overrides doClick(View). That class is probably not what Butter Knife's internal package exports; the library's debouncing base class is DebouncingOnClickListener, and it has the same abstract doClick(View) method. So the fix is a rename of the import and of the anonymous subclass, and the doClick override stays as it is. I could write a local debouncing listener to replace it, but that would duplicate library behaviour for no gain.

The same wrong name appears in BaseScreen_ViewBinding (retryButton), AllSubscriptionListScreen_ViewBinding, UnsubscribeDialogScreen_ViewBinding and EpaperDetailScreen_ViewBinding. All of them have to change together, or the build still breaks. A test should check two things: a single tap on each bound view calls its target method exactly once, and a quick second tap is ignored.